The five temperature strings (temperature, temperature_info, temperature_neither, temperature_rain and temperature_snow) are the only entries here that point into values-night/strings.commonMain.cvr. They use a bare path without the composeResources/pressf.gg.minecraft_knowlege_book.resources/ prefix that every other entry uses. The temperature screen depends on resolving these texts from the default strings file like everything else. As things stand they may fail to load or show night-variant text. They should resolve from the default values strings file in every theme, and every other string in the app should keep loading correctly.

Right now each of the five temperature accessors builds a StringResource with a single ResourceItem. That item has empty qualifiers but a path of values-night/strings.commonMain.cvr, at offsets around 295609 (for example temperature at 295609 for 21 bytes and temperature_info at 295631 for 155 bytes). Every other accessor reads from the default file under composeResources/pressf.gg.minecraft_knowlege_book.resources/values/. So these keys have no default-path entry. The lookup is probably unreliable, and at best it always returns the night text. The fix is to give them proper entries in the default strings file and point the accessors there, in the same single-line form the neighbouring chunks use. Keeping the night path and only adding the prefix would not solve it, because the default file would still lack these keys.

Adding the five texts to the default file takes up space in it. In alphabetical key order they go temperature, temperature_info, temperature_neither, temperature_rain, temperature_snow. They start at 741395 and run 35, 48, 55, 48 and 48 bytes. Each one is followed by a one-byte separator, so the next offsets are 741431, 741480, 741536 and 741585. That is 239 bytes in total, so every entry stored after them moves by exactly 239. That covers were_being_attacked (742087 to 742326), the wolf and wood entries, the zombie entries, and about_title and open_book at the very end (743101 to 743340). All of those generated chunks have to be updated together. A single missed offset would make a string read a slice of its neighbour.

A test should resolve all five temperature keys against the default file and compare the full text, so that the slice boundaries are checked and not just that something loads. It should also spot-check entries on both sides of the insertion point. The strings at the tail, such as about_title, open_book and zombie_spawn_egg, matter most here, because that is where a wrong shift would show up first.